Refreshing the task join list creates a new adapter each time, but the previous adapter's media players keep running. Audio or video from the old list can keep playing or holding resources after a reload. On refresh, the old list's playback should stop.

Right now bindTaskList builds a fresh HeaderFooterWrapperAdapter around a new TaskJoinListAdapter on every load and sets it on recyclerView. The existing comment already explains that this keeps a refresh from stacking a second header. What it misses is that the old TaskJoinListAdapter is just dropped. That adapter probably owns players for its items, so anything already playing keeps going and stays alive with no visible list behind it.

The fix is to release the previous inner adapter before I replace it. I reach it through headerAdapter.getInnerAdapter() and call its release method. I guard against a null headerAdapter on the first load and a null inner adapter. I still need to check that release on TaskJoinListAdapter really stops and frees every player and can be called safely when nothing is playing. A test should refresh while media is playing and confirm the old playback stops, and it should confirm the first load still works with no prior adapter.